Callers that read a section property still cast what `getValue` returns, for example to `(String)` or `(SectionLayoutProperty)`. These casts are noise now that property access is typed. The compiler already checks the property types, so the redundant casts should go away across the editor code, including the model designer handler.

In the section-handling callback of `AbstractModelDesignerHandler`, the code reads `DocumentSectionProperty.ATTACHMENT_URL` into a String and `DocumentSectionProperty.LAYOUT` into a `SectionLayoutProperty`. Each read is wrapped in an explicit cast. Other callers outside this class now assign `props.getValue(...)` results to specific types with no cast: `PageHeader`, `Watermark`, `PageSize`. So `PropertyValues.getValue` probably already infers its return type from the property key, and the casts here only repeat what the compiler knows. I drop them rather than keep them out of caution. If a key were declared with the wrong value type, the cast would not catch it anyway; only the declaration fixes that.

The behavior does not change. Null checks on `au` and `layoutProperty` stay, and `checkPosition` and the loop over `SectionLayoutOccurenceType` are untouched. The same cleanup runs through the other callers and through unrelated redundant casts. That leaves some imports unused, which also need removing. A build with no new warnings, plus existing tests on resource and layout resolution, is enough to confirm it.